The JSON helper's list parser is currently called `toList`. That name is too generic. At call sites it reads like a plain collection conversion and not like JSON deserialization, and the static import `json.JsonUtils.toList` makes this worse. The helper should be called `fromJsonList`, and every fragment that parses paged lists, area pickers and dictionary lists should use that name. Parsing behaviour must not change.

Each of these fragments turns a JSON array string into typed entities by passing the string and a class to `JsonUtils.toList`. Examples are `ExpansionPeerEntity` from "list", `PeerZzEntity` from "listxh" and "listzz", and `AreaEntity` from the "data" array. In this fragment, `parseList` feeds paging. The peer details request merges two lists, each in its own try/catch. The area callback fills `provinces` when `parentId` is "0". The helper's current name says nothing about JSON. At bare call sites such as `ArticleAuditTwoFragment`, which imports `toList` directly, the call is easy to mistake for the Kotlin stdlib `toList`.

This is a pure rename to `fromJsonList`. I keep the same arguments and the same return handling at every caller, so the results stay assignable to `provinces`, `areas`, `levelList` and `tradeList`. The try/catch blocks around the "listxh" and "listzz" parsing stay as they are. I am not adding a deprecated `toList` alias, because a leftover caller of the old name should fail to compile and not linger. That means I have to update the definition in `JsonUtils` and every caller across the fragments, including the static import. The compiler will confirm I caught them all. No new test is needed beyond the existing parsing behaviour, but a quick check should confirm that an area response still yields the same province list.